The push-configuration loader and the subscription config flow still build and pass around the old `PushConfig` type. The rest of the code expects the trip-subscription configuration, `MyTripsSubscriptionConfiguration`, with its lead-time and initial-notification-delay parts. The two pieces also disagree on property names: the loader checks `leadTimeConfiguration`, while the flow reads `leadTime`. Both should produce and consume `MyTripsSubscriptionConfiguration` directly. Loading rules must not change: each part is enabled only when its values and default both parse, otherwise it is disabled with -1 and no values, and the loader returns nothing when neither part is enabled.

Today `PushConfigLoader` is a `() -> PushConfig?`. It parses lead-time and delay values and defaults from the string map. It builds `PushConfig.PushLeadTimeConfig` and `PushConfig.PushDelayConfig` with positional arguments (default, values, enabled), then wraps them with the two interval sizes. It returns the config only if `leadTimeConfiguration.isEnabled` or `initialNotificationDelayConfiguration.isEnabled`. `SubscriptionConfigFlow` casts each emitted value to `PushConfig?` and reads `leadTime` and `initialNotificationDelay`. So the two places already disagree on how the parts are named. The fix is to move both onto `MyTripsSubscriptionConfiguration`, whose parts are `leadTimeConfiguration` and `initialNotificationDelayConfiguration`.

I am replacing the type outright rather than adding a mapping step from `PushConfig`. A converter would keep two parallel models alive and leave the naming mismatch in place. For the nested `LeadTimeConfiguration` and `InitialNotificationDelayConfiguration` I will pass named arguments: `isEnabled`, `defaultInMinutes`, and the values list. The old positional order put the flag last. A silent swap between the default and the flag, or an order change in the new constructors, is easy to miss, and named arguments make that visible. The top-level constructor still takes lead time, delay, default interval and max interval positionally, in the same order as before.

Behaviour in the loader stays the same. Parsing and its `ConfigParseException` on entries like "5,x" or "5, 10" are untouched. The fallback is still `isEnabled = false`, default -1 and an empty list. Interval sizes stay nullable and never enable the config by themselves. In the flow, the merge keeps its shape: missing lead time or delay with no fallback still yields null, and the refresh periods may stay null. The checked cast now expects the new type. Any other emitted type will still fail there, as it did before. Other users of `PushConfig` across the project probably need the same rename, and that still needs a look.

Tests should pin down several cases. The loader returns null when neither part has both values and default. It enables lead time alone when only lead time is complete, with delay disabled at -1 and an empty list. Parsed values land in the right fields. The flow should take parts from the fallback when the emitted value is null, and emit null when there is no fallback either.